On the "My recipes" screen the list loads in pages, and tapping the footer loads the next page. Loading more is broken after a pull-to-refresh. Refresh shows the first page again, but the next "load more" does not fetch the second page. Older recipes go missing or the list ends up wrong. After a refresh, loading more should pick up from page two again, the same as on a fresh screen. The existing test for this screen only uses two recipes, so paging is never exercised. The test should publish enough recipes to cover this case.

MyRecipeActivity keeps its paging position in indexId. Each footer-triggered load probably uses it and moves it forward. onRefresh posts a delayed runnable through mHandler, and that runnable calls geneItems(0,1) and then onLoad(). So a refresh does rebuild the list from the first page, but indexId keeps whatever value the earlier "load more" calls left behind. The next footer tap then asks for a page past the one that should follow page one. The user gets an empty page or skips the older recipes.

The smallest fix is in that runnable: set indexId back to 1 before calling geneItems(0,1). That leaves the counter where it would be right after the first page loads on a fresh screen. I could instead make geneItems reset the counter whenever it is asked for page one. But I am not sure which other callers rely on its current behaviour, and the refresh path is the only place that really restarts the list. Keeping the reset next to the refresh call makes the intent obvious, and I will add a short comment saying that after a refresh, loading continues from page two.

The existing test in PublishRecipeTest, myRecipesListOpenPublishAndDelete, publishes only 宫保鸡丁 and 提拉米苏, so everything fits on one page and paging never runs. I will publish ten extra cake recipes in between, which makes twelve in total. The first page then shows ten rows (the adapter count minus the two header/footer rows), with 提拉米苏 first as the newest. In a loop that runs twice, I tap xlistview_footer_content, idle the main looper, and expect twelve rows. On the second pass I first call mine.onRefresh() and check that the list is back to ten rows. Only then do I tap the footer and expect twelve again. Before the fix, that second "load more" is exactly the step that should go wrong.

The refresh work and the load-more work are both posted with a delay. The test has to move the main looper forward, so I use shadowOf(Looper.getMainLooper()).idleFor with a couple of seconds, then Flows.settle(). That means importing Looper and java.time.Duration.

After paging, the oldest recipe, 宫保鸡丁, should be at adapter position 12 and show a praise count of "1". The row click should now use that row and position. It should open MakeFoodActivity with recipesId "1", so the recipe reached through the second page is still the right one. The delete step stays the same. After "删除成功" the list should hold eleven rows instead of one. The backend query can no longer expect one remaining recipe, so I will check that its first entry is now 蛋糕10, which means 提拉米苏 was the one deleted.